The accessor on AppDependencies that hands out the UnitRepository is called getCategoryFactory. It returns a repository of chosen units, not a factory of categories, so every caller reads as if it were doing something else. The accessor should have a name that matches what it returns.

AppDependencies.getCategoryFactory() returns a UnitRepository and forwards to factory.getCategoryFactory(). Callers use it for getUnitName, setUnitName and getUnit: UserHeightDialog, BaseEntryMode, SettingsItems, SettingsActivity, UnitFormatter, LatestValueLoader, DayDetailsPresenter and EntryListPresenter. SettingsActivity also uses the static CategoryFactory.fromId, so an instance accessor with the same name as that class is confusing. I am renaming the accessor to getUnitRepository and renaming the matching method on the underlying factory too, so the names agree at both levels. A deprecated alias would keep the misleading name around, and a rename that only touches AppDependencies would leave the inner method misnamed. Neither seems worth it for an internal API.

Every call site has to move in one step, or the build breaks. That includes tests such as SettingsJobsTest, which asserts unit names ("inches", "lb") after settings dialogs change them, and EntryDataJobsTest, which sets a unit name directly. Other factory implementations and test doubles probably need the same rename and should be checked. Behaviour does not change, so I only need the existing tests to compile and pass.